In the exam screen, going forward and then back to a question that was already answered lets you answer it a second time. That double-counts the answer and can end the exam early. Also, putting the app in the background stops the exam clock, so time spent away is not counted. An answered question should stay locked after any back-and-forth, and the time limit should hold even if the app goes to the background.

Right now ExamActivity has one flag, `checked`, that guards the current question. Both the next and prev click listeners reset it to false after `getQuestion()`. The comment on prev even says that returning clears it so the question can be answered again. Nothing records which indices already got an answer, so a second answer gets through, writes another result row and bumps the right/wrong counts. My fix is to keep a set of answered indices, add to it when an answer is processed, and on navigation set `checked = index in answered` instead of false. Keying by `index` works because `listOfQNos[index]` fixes the question per position. In `addToResult` I also build the `Results` row before the IO callable runs. Otherwise `data` may already point at the next question when the insert runs. While I'm in `getQuestion()`, I close the asset stream after decoding.

The timer and disposables are torn down in `onStop`, so a trip to the background kills the countdown. I move that teardown to `onDestroy` so the clock keeps running in the background. Whether a finish that fires while stopped behaves well probably still needs a look.

The tests should check that answer, next, prev and answer again starts no activity and leaves one result row for exam "1". They should also check that 5 minutes, then pause/stop, then restart/resume, then 10 more minutes still opens ResultActivity and finishes the activity.